Callers that need the socials list, the adult-content toggle, or the remote config ETag and version have to reach into the raw preference delegates of the user settings class. They must also pass the right index into its property table themselves, which is easy to get wrong and spreads that detail across the codebase. These four settings should be read and written as plain typed values, the same way other settings such as payment-pending already are.

Today `socials`, `isAdultContentEnabled`, `remoteConfigEtag` and `remoteConfigVersion` are public `PreferenceDelegate` fields. Anyone who wants a value calls `getValue(this, PROPERTIES[n])` with the right slot and casts the result. The extension that exposes the adult-content flag does exactly this with `PROPERTIES[11]` and a `Boolean` cast. The remote config fetcher and its tests will need the ETag and version as ordinary properties. Other settings, such as `setPaymentPending`, are already wrapped in typed accessors over their delegate. These four are the gap.

I'll make the four delegates private and add getter/setter pairs in the same style. `getSocials`/`setSocials` take a JSON string at index 10. `isAdultContentEnabled`/`setAdultContentEnabled` take a boolean at 11. The ETag is a string at 12, and the version is a long at 13, read through `Number.longValue()` and written with `Long.valueOf`. The indices follow the field declaration order. I still need to confirm against the `PROPERTIES` table that 10 through 13 really map to these fields. One index off would silently read the wrong preference.

Making the fields private breaks every direct delegate use. The adult-content extension should simply return `isAdultContentEnabled`, which Kotlin now sees as the boolean getter. I'll search for any other `.socials` or `.remoteConfig*` delegate access. A test should store an ETag and version through the settings and read them back as a string and a long, for example after a fetch that answers with an ETag and a version of 3.